The enemy fields in GameWorld are named "crawler", but the section comment and the tests all call that enemy a dog. The mismatch makes the code harder to read and search. Rename the fields so they match what the enemy is, keeping behaviour the same, and update StageTest accordingly.

GameWorld keeps the second enemy type in parallel arrays prefixed "crawler": count, position, direction, state, home Y, patrol bounds, pause, animation, frame and fall. The block already sits under a "dogs" comment, and tests such as PlayTest's note about "the dog patrolling before the exit" use the same word. I want the fields to say dog, so I'm doing a plain rename rather than adding aliases or moving the data into a class. That keeps the level loader's read order, the initial state of 24, and unloadLevel's resets exactly as they are.

Every reference has to move together or the build breaks. That covers GameWorld itself, GameCanvas's crate-push and blast checks, and the tests. In StageTest the count array order (guard, dog, drone, …) stays the same, and stage 3 should still assert dogState[0] == 24, which confirms the loader's default survives the rename. Other places that may still use "crawler" need a search.